When a product QR code carries both a product key (pk) and a device name (dn), scanning it starts pairing for the matching product, but the device name is thrown away. Product info is looked up with an empty name, and the stored product data has no name. The scanned device name should carry through the manual pairing flow, so pairing targets the specific device the code identifies.

At present the QR screen parses only pk from the scanned URL and hands it to onScanResult. That method finds the matching entry in supportDeviceList and calls itemClickManual. itemClickManual calls DeviceFindBusiness.onScanProductInfo with the product key and an empty string as the second argument. On success it stores the product as JSON through MxConfigPreference.setProductInfoByProductId. The dn is never read, so nothing downstream can know which device was scanned. I'll have the QR view model remember dn whenever it posts a pk, and have the scan screen pass it along.

In this view model, onScanResult and itemClickManual each get an optional deviceName parameter that defaults to null. That leaves existing callers, such as plain list selection, unchanged. The name goes into onScanProductInfo, or "" when it is null, so the old call is kept exactly. On success I set product.deviceName before the product is serialised, so the stored info carries it. The success handler already force-unwraps product, so I keep that assumption. A test should scan a code with pk and dn and check that the stored product info holds that device name. It should also scan a pk-only code and check that the name stays null and the lookup still gets "".